Every view model's base class is typed on an event type called EditNameViewEvent, even in screens that have nothing to do with editing a name, such as the travel status picker. The name misleads readers. The event type should carry a generic name that fits all screens.

Today BaseAppVm bounds its event parameter E by EditNameViewEvent. Every subclass imports that type, often aliased as VmEvent or ViewEvent, and passes it as the second type argument. SelectUserTravelStatusVm does this with VmEvent. The alias hides the odd name at each use site, but the underlying type still says "edit name". That is wrong for a shared marker used by splash, alerts, main tabs, stats and the rest. Adding a new alias per file would only spread the confusion further.

I plan to rename the type itself to ViewModelEvent and import it directly, without an alias. In this file that means replacing the aliased import and the type argument to BaseAppVm. The bound in BaseAppVm and the type argument in BaseTeaAppVm and every other subclass must change the same way, or the build breaks. After the rename I'll search for any remaining EditNameViewEvent references. A compile across all modules is the real check, since behavior should not change.